The feedback animation in FeedbackView is meant to move faster at the start and end of each phase cycle and slower through the middle. Today the faster step never happens, so the phase always advances at the slow rate. Make the two-speed pacing work, and correct the nearby comment that describes it.

In the per-frame update, mPhase is stepped by 5 when the condition `mPhase < 50f && mPhase > 150f` holds and by 3 otherwise, wrapping at 200. No value can be below 50 and above 150 at once, so that branch is dead and the phase always moves by 3. The intent is clearly to speed up outside the middle band, so the fix is to join the two tests with an or. I am not changing the step sizes or the wrap at 200. At the boundaries, exactly 50 and exactly 150 still take the slow step, since both comparisons are strict. The sparkle windows that read mPhase stay as they are, but their comment claims a fixed step of 3 and about 67 frames per cycle. That no longer holds, so I am rewriting it to describe both speeds.

A test should drive the update from a phase below 50, one between 50 and 150, and one above 150. It should check that the steps are 5, 3 and 5, and that the wrap modulo 200 still holds.